The list-objects and store-object endpoints in ObjectResource no longer line up with the object service. Listing should answer with a ListResult holding one ObjectResult per stored key, carrying only the key. Storing should resume with the stored protobuf Message, not an untyped Object. That way both responses go through the registered protobuf/JSON writers and the code compiles against the service again.

Today the list handler passes `objectsServices.getObjectList("TODO", start, count)` straight into a `ListenableFuture<Protos.ListResult>`. The store handler holds `storeObject(key, object)` as a `ListenableFuture<Object>`. Both are then handed to `AsyncResponses.addCallbackForListenableFuture`, which resumes the async response with whatever value the future yields, or with its throwable. The service now probably yields plain key strings for a listing and a `Message` for a store, so neither handler matches. I'll keep the service returning keys and do the shaping at the resource layer. I wrap the call in `Futures.transform` with a Guava `Function<List<String>, Protos.ListResult>` that builds one `ObjectResult` per key with just `setKey`. The explicit cast on the lambda is needed so the compiler picks the `Function` overload rather than `AsyncFunction`. For the store path, retyping the future to `Message` is enough, since `addCallbackForListenableFuture` is generic.

An empty key list should produce an empty but valid `ListResult`. A failed service future should pass through the transform untouched and reach `onFailure`, so the client still sees the error. The `"TODO"` first argument stays as it is. Tests should pin down that keys come out in order, that the empty case works, that failures still resume with the throwable, and that a store resumes with the `Message`.